The renderer's task-queueing API is inconsistent. Callers reach for postTask, enqueue and other names for the same job of handing work to the render thread. Frame-timing fields are equally scattered. Code should use one consistent name for posting work so it reads uniformly and stays maintainable.

In ActionHandler, several rule callbacks each hand a small update task to ClientContext.renderer through postTask. These are TileUpdateTask, DeferredUpdate, MoveUpdateTask and EnterUpdateTask. The callbacks then return their own result: canMove always refuses the move, the first callback returns whether this is a Pickup, and onEnter returns nothing. Other callers submit work with enqueue instead, so one concept carries several names. The renderer is being unified on a single post method, and every call site has to follow it. The same unification moves the frame-time fields delta, step and frameDelta to deltaTime, getVideoModes to getDisplayModes, and Engine.renderer.active to ClientContext.renderer.running.

The behaviour here must not change. Each callback should queue exactly the same task object at the same point, before it returns, and the early returns for solid entities on layer 3 or above must stay as they are. The work is a pure rename. I won't keep postTask as an alias, because that would leave the two spellings I'm trying to remove. Any remaining callers of postTask or enqueue probably still need a search so the build compiles. A test should check that canMove still returns false and still queues one update task.